On the home story tab, a live anchor's story shows a 直播中 (ll_living) badge, but nothing verifies that tapping it takes the user into that anchor's live room. This is the most direct route from a story into a broadcast, so it needs to be covered. The wanted outcome: the badge is visible and clickable, and tapping it opens the audio room for that anchor.

Today storyTabPagesTheStories pages the story tab. It checks that the story whose anchor is not live gets dropped, that ViewPager vvp settles on item 0, that "teller23" is in the window, and then it takes the story-tab-live screenshot. It stops there and never touches the live badge. I want to extend this same test rather than write a new one, because its setup already produces a live anchor and a story of theirs on screen. The doc comment also needs to mention the 直播中 tap.

The pager keeps neighbouring pages as children, so several children may hold an ll_living view. I should pick the one that is actually in the window, has a click listener, and carries the text 直播中. I'll wait over frames for it, since the page may not be laid out yet.

After performClick, I'll use AppHost.follow from home to get the next activity. It should be AudioShowActivity, and its "roomid" int extra should equal state.roomOf(anchor).roomid. That is the part worth pinning down: the tap must open this anchor's room, not just any room. Whether the click handler itself already starts AudioShowActivity with that extra still needs a look in HomeVideoFragment. If it doesn't, the app code needs to change along with the test.